View models still map LiveData through the project's own LiveDataTransforms helper, which duplicates what the androidx lifecycle library already provides. The retailer-code overview should derive its code summary and empty state with the standard lifecycle mapping instead, so the custom helper can be retired everywhere.

Right now FenreDorOverviewViewModel builds codeSummary and codeEmptyState by passing fenreDor as source and GroupByDateMapper or NonEmptyListPredicate as mapper to LiveDataTransforms.map. Other callers annotate that helper's result as MediatorLiveData. I want the androidx.lifecycle.map extension instead, called directly on fenreDor, since that is the library API the rest of the migration moves to. That means GroupByDateMapper and NonEmptyListPredicate must be usable as plain Kotlin function values, and that still needs a check. The inferred types of both properties probably become LiveData rather than MediatorLiveData, so any caller that adds sources or sets values on them needs a look.

The KDoc promises that the summary exists before the first load because mapping starts from the empty list. With the library map, a value only appears once fenreDor holds a value, and it is set as soon as the mapped LiveData is created if fenreDor already has one. A test should therefore observe codeSummary and codeEmptyState before any load and confirm that both emit values derived from the empty list. It should also confirm that they recompute whenever fenreDor changes.